The merge-size bottom sheet's view-building code is hard to read. Its local names are inconsistent and misleading: the root view is just "v", two layouts are spelled "Fourlayout" and "Fivelayout", the text views and icons carry feature-style names like "SinglePageMerge" and "CombineBookmark" that don't match the option-numbered resource ids they load, and the two size panels are called "visibleRl" and "gonelRl" even though either can end up shown. The setter's parameter name also differs from the property it sets. Please make the names consistent and self-describing without changing any behaviour of the dialog.

Today onCreateView inflates the merge-size layout into a local called v and looks up sixteen views by resource id. It hides option four, wires all five option layouts to this as click listener, and then branches on remainingSizeMb. When the value is zero or below, it hides the size-info panel, shows the no-size panel, writes "File size left to merge: 0 MB", dims options one, two, three and five to 0.5 alpha, disables them, and calls listener?.onUpgradeClick(). Otherwise it does the reverse and formats the remaining size with %.2f into the explanatory sentence. Finally it returns v.

The problem is purely naming. The ids are already systematic: optionOneText, optionOneIcon, remainingSizeText, sizeInfoLayout, noSizeLayout and so on. The locals, though, mix conventions. txtSinglePageMerge and imgSinglePageMerge hold optionOneText and optionOneIcon. txtCombineFiles and imgCombineFiles hold option two. txtCombineBookmark and imgCombineBookmark hold option three. sizeLeftTxt holds remainingSizeText. visibleRl and gonelRl describe one visibility state, not the panel, so in the zero-size branch "visibleRl.visibility = View.GONE" reads backwards. optionFourlayout and optionFivelayout break camel case next to optionOneLayout. Reading the disable block means translating each name back to an id in my head, and that is how mismatched pairs slip in.

I'll name each local after the id it is looked up by. The ids are the single source of truth and already group text, icon and layout per option, so every line that dims or disables a view then plainly says which option it touches. I considered feature names like "singlePageMerge" for all three views of an option, but options four and five have no such name in the code, and it would leave the mismatch with the ids in place. I also considered folding the repeated alpha-and-disable pairs into a helper, or moving to a generated binding. Both change structure, and the helper could quietly alter the order or set of views touched. I'll leave those for a separate step and keep this one to identical statements under new names. The root becomes rootView, and the setter's parameter becomes sizeMb to match remainingSizeMb instead of the odd "sizeInMB" casing.

Behaviour has to stay exactly as it is. Option four stays hidden and still gets a click listener. The zero-size branch still calls onUpgradeClick while the view is being built. The %.2f formatting still follows the default locale, and the boundary stays "<= 0.0". I'm not judging any of those here. I just must not alter them as a side effect of the rename. The landscape and tablet expansion code further down doesn't reference the renamed locals as far as I can tell, but I'll recheck that it compiles against the new names.

The one change that can reach outside onCreateView is the setter's parameter. Kotlin callers using a named argument, setRemainingSizeMb(sizeInMB = ...), would stop compiling. I still need to search the project for such calls and update them. Positional callers and Java callers are unaffected. Everything else is local to the method, so no other file should need edits.

The tests that matter pin behaviour, not names. With a remaining size of 0 or below, the no-size panel should be visible and the info panel gone. The remaining-size text should read "File size left to merge: 0 MB", options one, two, three and five should be disabled at 0.5 alpha, and the listener's onUpgradeClick should be invoked once. With a positive value, the info panel should show and the text should contain the size to two decimals under a fixed locale. Option four should be gone in both cases. If such tests pass identically before and after, the rename is confirmed to be behaviour-neutral.